Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26. In this service the check guards creating the notification channel for the document upload notifications. A reader has to know that 26 means Android O. The checks should use the named version constants instead, so the intent is clear and lint stays quiet. Behaviour must stay the same on every device.

In this service, the document upload notification code checks Build.VERSION.SDK_INT >= 26 in four places. These are the failed branch and the success branch of the result handling, the setup that creates mNotifyManager and buildNotifDocs, and the progress update. Each guard then calls g.k() and g.f(channel_id) to get a notification channel, because from API 26 a notification needs one. The literal works, but it hides that the cutoff is Android O. The comment beside the first of them is the only thing that explains the number. Build.VERSION_CODES.O is the constant 26, so replacing the literal with it keeps the comparison identical. It is a compile-time constant, so it is inlined and costs nothing at runtime. The >= operator stays as it is, so no boundary moves.

I considered pulling the check into a helper such as an isOreoOrLater method. I decided against it. It would add an indirection, and lint can follow a direct VERSION_CODES comparison more easily than a call. The same literal appears in the other sync services, so they get the same treatment. The checks against 33 in the receiver helper and the permission arrays in the picture and audio activities get the same treatment too, mapped to TIRAMISU. Nothing observable changes, so no new test is needed. At most, a build or lint run should confirm that the guarded channel calls are still recognised as API-gated.